The parser for XCUITest-style element trees is named HierarchyParser2. The name says nothing about what it parses and is easy to mix up with HierarchyParser. It should get a descriptive name, and every caller and test should use it, with no change in behaviour.

HierarchyCaptor calls HierarchyParser2.parse in two places. The first is the in-app SDK path, where it parses the decoded hierarchy with the screen width and height. The second is the WDA fallback inside runCatching, where a failure to decode or parse logs and yields an empty list. The object itself parses elementType-based trees: it knows CELL = 75, clickable and input type sets, and grouped cells. So "2" tells a reader nothing, and it sits confusingly beside HierarchyParser, whose onScreenNodes is used on the same results. I'm renaming the object to ElementTreeParser. That describes its input better than a version suffix and keeps it apart from HierarchyParser. I'm not merging the two, because they do different jobs.

This is a pure rename. The signatures, the fallback handling and the logging all stay as they are. Every reference has to move with it. That includes both call sites here, LayoutDumper, AndroidRulesTest and IosSettingsTest, and probably other callers I still need to find by searching. The existing tests on grouped and split cells, bounds and on-screen filtering should pass unchanged under the new name.